In the code that fills the city and category lists from the all-cities response, each element fetched from `getCity()` and `getCategory()` is wrapped in an explicit cast to `GetAllCitiesModel.City` or `GetAllCitiesModel.Category`. The casts add clutter and make a simple loop harder to read. The loops should read plainly and still build exactly the same id and name lists.

Right now both loops call `getAllCitiesModel.getCity().get(i)` or `getCategory().get(i)` and cast the result before reading `getCityId`, `getCityName`, `getCategoryId` and `getCategoryName`. Each value except the city name is appended with `+ ""` before it goes into `mAllCityIds`, `userCategoryId` and `userCategoryName`. For these casts to be removable, the getters must return typed lists. I need to confirm in `GetAllCitiesModel` that `getCity()` returns `List<City>` and `getCategory()` returns `List<Category>`. If they return raw lists, dropping the casts will not compile. I am only dropping the casts and leaving the indexed loop alone, so the change stays narrow and the string conversion is untouched.

The comment about ids becoming strings, such as 7 becoming "7", still holds, because the concatenation stays in place. The clearing of `userCategoryId` and `userCategoryName` before their loop also stays as it is. A test should feed in a response with a few cities and categories and check that all four lists hold the same strings, in the same order, as before.